The setting-group screen's contract declares nullability that doesn't match its implementations. The group name read from the text field is never null, yet it is typed as nullable. Meanwhile the edit-group request demands a name. The declared types should reflect real behaviour so callers and implementers agree.

Right now SettingGroupDefs.View.getName() returns String?, and Presenter.onDonePress takes name: String?. The fragment's getName() returns et_group_name.text.toString(), which can be empty but never null. Typing it as nullable only forces pointless null handling downstream, for example where SettingGroupPresenter copies view.getName() into CallBackDialogue.name. Meanwhile Interactor.requestEditGroup takes a non-null nameGroup, which is probably stricter than the implementation or its callers need. I would rather make the declarations honest than sprinkle !! or ?: "" at call sites.

So getName() and onDonePress become non-null, and requestEditGroup's nameGroup becomes nullable. SettingGroupFragment's override has to drop the ?. The presenter's onDonePress override and the interactor implementation need checking against the new signatures. A test should pin down three things: an empty text field yields "" rather than null, onDonePress forwards the name to requestEditGroup unchanged, and requestEditGroup accepts a null name without failing.